The scope type used for shared-element transitions is being renamed across the project, but the style-picker caption content still declares its `shape` field, constructor parameter and static helper calls against the old `SharedScope` name. Once the rename lands, this class will no longer build. It needs to follow the new name so the picker keeps compiling. The caption's shared-element behaviour must stay exactly as it is: the same matching key, the same fade in and out, and the same visibility handling.

Right now `PickStyleContent` keeps a `SharedScope` in its `shape` field and takes one in its constructor. When it draws the caption, it calls `SharedScope.rememberState` with the key `option.id + "-title"`, builds a 700 ms tween fade-in and fade-out, and passes all of that into `SharedScope.sharedElement` with the `elevation` visibility scope and the 1008 flags value. The only need here is that the scope type, and the static helpers on it, now live under a different name. The logic itself is fine.

So I will retype the field and the constructor parameter, and point both static calls at the renamed scope. The key string, the tween arguments, the alignment and the flags stay as they are. I could keep a thin `SharedScope` shim that forwards to the new type, which would avoid touching callers. But Java has no type alias, so that would mean two parallel types for the same concept, and the rest of the sweep is renaming outright. One example is `UiEventHandler`, which now matches `OpenFiles` where it used to match `SmartAddAddressEvent`. The field name `shape` doesn't describe a scope well, but renaming it is outside this task.

Every place that constructs `PickStyleContent` has to pass the renamed scope type. I still need to check those call sites, and any other users of `rememberState` or `sharedElement`. A test should confirm two things. First, an option with id "a" still produces the shared key "a-title". Second, captions with matching ids on two screens still pair up and fade over 700 ms.